The helper classes that talk to MainActivity2 call their reference to it `activity`, but MainActivity2 behaves as a fragment: it calls getActivity() and is handed to code that needs a host activity. The misleading name makes the listener and receiver code confusing to read, and the naming should say what the object is.

ShareClickListener keeps a final MainActivity2 reference named `activity`. On click it calls shareCallback.OnShare when the bitmap is non-null, and always sets `shared` to true. The same pattern appears in MainActionReceiver and ChartTouchListener. There, code like `activity.getActivity()` shows that the thing held is a fragment, not an activity. I am renaming the field and constructor parameter to `fragment` here and in the sibling helpers so all of them read the same way. I am not renaming MainActivity2 itself, because that would ripple much further. The behaviour stays the same, including the existing quirk that a null bitmap still marks the dialog as shared.

Every use inside onClick has to switch to the new name. The helpers build and invoke the listener positionally, so no callers need to change. In ChartTouchListener I am also replacing vague local and method names with clearer ones (getStepsAt, getSleepAt, selectHourAt). That means MainActivity2 has to expose those names, and I still need to check whether it does. No new test is needed beyond making sure everything compiles. An existing test of the share flag, if there is one, should still pass unchanged.